Several names in the task-counting code describe the wrong thing. The method in DDSTaskRespModel that computes fetch and send counts takes a parameter called userId. The value is probably a node code, since it goes straight to the task-state lookup. One of its locals also has the misspelling "Packge". The related Java and Kotlin files have the same problem: bag counters hold package counts, and there are placeholder names like mList, it2 and `val`. Readers are misled about what flows where. I want every name to match its meaning, with the behaviour left exactly as it is.

Today calculateFetchSendCount(userId: String?) returns at once when the argument is null. Otherwise it tallies counts from bagInfo and from every container's containerBagInfo. It then passes the same argument to DDSTaskHelperKotlin.getTaskState(this, userId) to pick the fetch/send status. The argument is used only in the null guard and that one call. So its name should follow what getTaskState expects, which is probably a node code. Calling it userId suggests a person's identity and invites callers to pass the wrong value. The container locals are named consistently except containerUnFetchPackgeCount, which is misspelled in its declaration, in the += from countMap[UN_FETCH_PACKAGE_COUNT], and in the toGetPackageNum sum.

I'm renaming rather than changing types or adding wrappers because nothing here is wrong at runtime. The problem is only what a reader infers from the names. I'll rename the parameter to nodeCode and update the KDoc, which currently says a null userId returns before any field changes. The typo gets fixed at all three places. Renaming a Kotlin parameter can break callers that use named arguments, such as userId = .... I still need to search for those, because a positional call keeps working but a named one won't compile.

The same pass covers the neighbouring files. In DDSTaskResp, getNeedGetPackageNum and getNeedSendPackageNum hold package counts in variables called *BagCount. HistoryRouteListTask puts riderId into the "type" form field, so that parameter becomes type. CommitScannedBagsTask's mList and mlistInner become scansByGroup and groupScans. CommitCarFilesTask's it, it2 and the backticked `val` get descriptive names. DeviceInfo's topActivityClassName really holds a package name. A KDoc in UniversalApiService only explains that qureySfInfo's body parameter is called map, so it goes once the parameter is renamed body. Each edit must keep the same keys, the same order of operations and the same return values.

No behaviour should move, so tests should pin down the current results. A null argument must leave every count and status untouched. A null bagInfo must count as zeros. toGetPackageNum must still include the container unfetched packages. getTaskState must receive the value that was passed in. In the Java model, the need-get and need-send package numbers should still sum the same map entries. The JSON bodies built by the commit tasks should produce the same structure and field names as before.